In the note list, rows whose fapiao type falls outside the known colour groups and labels sometimes show the background colours and type text of some other row. This happens when a row view is recycled. Such rows should show no coloured background and no type label, so every entry displays only its own data.

In getView the adapter reuses holder views. It sets the xuanze_lay and fapiaoLeixing_line backgrounds only inside the branches for the three colour groups, starting with PTFP/JDC in orange. It sets fapiaoLeixing text only inside the per-type if/else-if chain, which ends with PTFPJS. The current comment even says that other types leave the backgrounds unchanged. With convertView recycling, "unchanged" means whatever the previous row set. So an unknown type inherits stale colours and a stale label.

The fix is to reset both backgrounds to nothing with setBackgroundResource(0) before the colour checks. The group branches then overwrite that reset as needed. For the text, I add a final else that clears fapiaoLeixing. I could have added a trailing else to the colour chain instead of resetting first. Resetting up front is simpler, though, and covers any path through the branches. The comment needs updating to match. A test should bind a PTFP row, then rebind the same view with an unrecognized type. It should check that both backgrounds are cleared and the label is empty. Rows of known types should keep their colours and labels unchanged.